After the game calls logout, reopening the login screen still replays the saved account and signs the player straight back in. That means nobody can switch accounts. Logout should stop the automatic replay so the login screen actually appears. The password field's eye icon also needs test coverage: tapping it should show the password as plain text.

BusinessLoginActivity reads the saved LoginBean from prefs under "loginBeanKey". If Gson returns a non-null bean, it switches on the type and logs in again. Nothing checks whether the game has since logged out, so a logout does not stick. HLSDK.logout clears an "isLogin" flag, so I'll also require that flag before replaying the bean. Its default is true, which keeps the current behaviour for saved logins that never touched the flag. The other option is deleting the saved bean on logout, but the flag keeps the account data around and only suppresses the automatic replay.

In LoginTest, the wrong-password test will go on to save a pt bean for "carol", call HLSDK.getInstance().logout, reopen the screen, and assert that LoginFragment is still open rather than the screen moving past login. In the pt login test, after typing the password I'll click the last child of the HLEditText, which is the eye icon. I'll assert that the click is handled and that the inner editText's input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import.